In PriceTransportActivity.updateData, the variable named yYMax actually holds the running total of the prices, not a maximum. A comment has to explain this. The name misleads anyone reading or changing the chart code. The wanted outcome is a name that says what the value is, with the chart behaving exactly as before.

Right now updateData loops over the FreighttatisticsInfo list. It adds each getAvgTransportPrice() to yYMax and puts the int-truncated price into dataList. After the loop it divides yYMax by the list size, or uses 0 when the list is empty, to get avg. Then it passes (int) avg to lineView.setYMax. So the local is a sum, and the only thing close to a maximum here is the setYMax call, which receives the average. I am renaming the local to sum and cutting the comment that explains the misleading name down to a description of what it does.

This is a pure rename with no change in behaviour. I am leaving alone the choice of feeding the average into setYMax, and the int truncation. The empty-list guard also stays as it is. The variable is local, so nothing outside the method has to change. A test could check that prices 100.5 and 200 give setYMax(150), and that an empty list gives setYMax(0).